On the red packet screen, a user.info response that parses but carries no data still replaces the stored user info. The task rows and tabs keep showing the old state, but later taps on the member tab act on the empty result. A response without data should leave the previous user info fully in place.

Right now onSuccess assigns the parsed result straight to userInfo and only then checks for null and getData() before rebuilding taskList. The comment says an empty response leaves the old rows and tab state alone, and the list is left alone. But the field itself is already overwritten. After a good load and then an empty one, userInfo is non-null but has no data. selectMemberTab's null guard passes, and the tab logic probably works from data that no longer matches the rows on screen.

I parse into a local variable and assign userInfo only inside the branch that has data, so the field and the rows always change together. I could instead null-check getData() in every consumer, but that spreads the rule around. On a first load with no data, userInfo stays null and the loading toast keeps showing, which fits. The selectMemberTab comment needs rewording to match. A test should run a good response, then an empty one, and confirm userInfo and taskList keep their first values.